The email sync parsing code compares the result of `nextTag(...)` against a bare `3` in every container loop to detect the end of the current element. A reader has to know that the parser reports an element's end with that value, and nothing ties these loops to where that value is defined. The email adapter's parsers and the shared sync parser should express "until this container ends" using the parser's own end-of-element marker, so the intent is readable. Parsing behaviour must not change at all.

Every element parser in the email sync adapter uses the same loop shape. It calls `nextTag(containerTag)` and keeps dispatching on `tag` until the call returns `3`. That value is the end-of-container signal. `addData`, `nullParser`, `recurrencesParser`, `addParser`, `flagParser`, the body parser, `attachmentsParser`, the single-attachment parser, `deleteParser`, the change parser, `changeApplicationDataParser` and `commandsParser` all rely on it. The top-level loop in the abstract sync parser does too, just after it checks that the first `nextTag(0)` is `5`. Each loop is correct as far as I can tell. The problem is that `3` carries no meaning at the call site, and the same literal is repeated in over a dozen places.

The cause is that these loops compare the return value to a raw number instead of the parser's named end marker. The subclasses extend `Parser`, so I expect the base class to expose a constant for this, probably `END`. Before I rely on it I still need to open `Parser` and confirm that the name exists, that it is visible to these subclasses and the inner parser classes, and that its value really is 3. If it is anything else, this rewrite would silently change when every loop stops. That would break sync parsing badly, because loops would either end early or run past their container.

I am deliberately not touching the container and element tag numbers (29, 155, 167, 7, 186, 140, 134, 133, 8, 22 and the case labels such as 13, 149 and 1099). They are protocol tag identifiers, not parser states. Giving them names is a larger job that needs a proper tag table. Mixing that in here would make the change harder to review for behavioural equivalence. The same goes for the `!= 5` start check in the abstract sync parser. I am leaving it as it is for now. It may deserve the same treatment later, once I have confirmed which named constant it corresponds to.

The edge cases here concern faithfulness rather than new behaviour. `deleteParser` takes its entry tag as a parameter, and only the comparison changes, so callers pass the same tags as before. In `commandsParser`, the per-command bookkeeping (`incrementChangeCount` after `addParser`, as the comment describes for adds, deletes and changes) sits inside the loop body and stays put. `nullParser` still skips every child through `skipTag`. If the constant is an `int` field on the base class, the comparison compiles to the same check, and nothing about control flow moves.

The only other code that has to change with this file is the shared loop in the abstract sync parser, so that the base and the email adapter read the same way. It would be worth searching the rest of the project, probably the other sync adapters, for further `!= 3` comparisons on `nextTag`. That way the convention is applied consistently rather than only in these two places. I will look before deciding whether to widen the scope.

A test should pin down that behaviour is identical. The simplest guard is an assertion that the end constant equals 3, so a future edit to `Parser` cannot shift every loop unnoticed. Beyond that, an existing or new test should feed a small encoded sync response through the email parser. It should contain an add with body, flag and attachments, a delete and a change. The test then checks that the same messages, deletes and read/flag changes come out as before, and that the change count is incremented once per command.